The measure-chart row callbacks are split across old names. The activity overrides openChartInfo and openChartDetail, and the adapter calls onMeasureClicked and onChartClicked. We want one listener contract for the info tap and the chart/range tap, so every chart list and host agree and the code compiles against it again.

MeasuresChartsActivity implements ChartSource through openChartInfo(type) and openChartDetail(type, position, MeasureChartsFragment.ChartRange). ChartListAdapter calls clickListener.onMeasureClicked and onChartClicked, which are different names again, so the host and the caller no longer match. ChartSource is becoming an interface in app.listener with two methods. One is onTypeSelected(type). The other is onRangeSelected(type, position, HistoryFragment.TimeRange). I am renaming the activity's overrides to match both names and switching the range type to HistoryFragment.TimeRange. I am not adding an adapter layer that keeps the old names, because a single contract is the point. The bodies stay the same: they start MeasureChartInfoActivity or MeasureChartsDetailActivity with the same extras.

This file also needs the com.quabenex.R import, probably for resources used further down. The adapter passes null as the range, so anything that reads that extra in the detail activity still needs a look. The adapter reads the item at click time, so a list changed after binding can pass a different type. Any other implementers of ChartSource also need the rename. A test should confirm that each tap starts the right activity with the expected extras.